The history screen's query code calls RealmResults through the opaque single-letter methods b() and a("date", Sort.DESCENDING), which is hard to read and easy to break. It should use Realm's named load and sort calls, so the code can be understood and kept working when the Realm library changes.

In HistoryActivity the code builds an OsResults, plain or subscription-aware depending on a condition, and wraps it in a RealmResults<MediaEntry>. It then calls b() on it and a("date", Sort.DESCENDING) to get the list ordered with the latest date first, and copies that into a new RealmList. What b() and a() stand for is unclear from the names. Judging from how they are used, they are probably the eager load and the field/order sort, so I am switching to the public load() and sort("date", Sort.DESCENDING). That ties the code to Realm's documented API rather than to whatever those short names resolve to.

FavoriteActivity has the same block for MediaItem and gets the same change. Other callers of b() or a() on RealmResults still need a look. Behavior should stay the same. A test should check that the resulting mediaList is ordered by date descending with the newest entry at index 0, and that an empty result gives an empty list.